The consent model and HTTP client were renamed, and ConsentManager2 no longer compiles against them. The Consent constructor now takes popupType and regulationPolicy. ConsentMode carries adStorage in place of adPersonalizationRestricted. The consent status fetch takes onConnectionSuccess and onConnectionFailure callbacks. The fbWhereToSend field is no longer part of the constructor call. ConsentManager2 needs to build consents and fetch consent status through the new names, the same way ConsentController and the new feature-restrictions fetcher already do. The consent values it produces must stay the same.

ConsentManager2 builds Consent objects in three places. The first comes from a fetched DTO, where every ConsentMode flag follows boolConsent. The second is a denied, read-only targeted-ads fallback with every flag false. The third is an implicitly given, read-only consent with RegulationPolicyType.Unknown and every flag true. All three still pass the old argument names: consentPopupType, regulationPolicyType and adPersonalizationRestricted. They also pass fbWhereToSend as an empty string. The status fetch passes onResponse and onFailure to httpRequestFactory.fetchConsentStatus. Elsewhere the codebase has moved to popupType, regulationPolicy, adStorage and the onConnectionSuccess/onConnectionFailure pair, so this file is now out of step.

The fix is a straight rename at each call site. I could add deprecated aliases on Consent or ConsentMode so the old names keep working. That would leave two vocabularies in the model, and ConsentController has already switched, so renaming here is cleaner. I drop fbWhereToSend from the constructor calls entirely, assuming the new constructor no longer takes it. If it still does with a default, the empty string was probably that default anyway.

The part to be careful with is values, not names. In each branch, adStorage must get exactly what adPersonalizationRestricted got before: boolConsent, false or true. behaviour, userConsent, readOnly and the ttlEpochDays cache-date handling stay untouched. In the fetch, the response lambda keeps its (HttpRequest, HttpResponse) signature. onFailure is forwarded to onConnectionFailure unchanged, so failures still reach the same caller. I still need to look at any consumer that read adPersonalizationRestricted, for example when mapping to an ad SDK's consent settings. It now has to read adStorage, and I should check that the meaning matches and isn't just a renamed field.

Tests should pin down each of the three builders. The DTO path with boolConsent true and with false should give all four ConsentMode flags equal to boolConsent, including adStorage. The denied fallback should give all four false, and the implicit path all four true with regulationPolicy Unknown. For the fetch, a fake factory should check that a connection success reaches the parsing path. It should also check that a connection failure calls the caller's onFailure with the same Failure.